One bad entry in the stored highlight drafts currently hides every draft. If any single entry cannot be read, for example because it has an unknown format name or lacks an eventId, loading returns an empty list. Because saving and deleting start from what was loaded and then rewrite the whole list, the next save or delete can wipe out all the user's valid drafts. A malformed entry should cost only itself: the other drafts should still load, and should survive later saves and deletes. Only stored text that is not a JSON array at all should load as empty.

Right now `load` parses the stored "drafts" string into a `JSONArray` and builds every `HighlightDraft` inside one try block, and the catch returns `emptyList()`. Some fields are lenient. A missing id falls back to createdAt. Absent photo paths give an empty list, and status defaults to READY. Other fields are strict: `getLong("eventId")`, `getString("title")`, the `valueOf` calls for format, duration and style, and `getLong("createdAt")` all throw on bad input. So a single bad entry sends control to the outer catch, and the whole list is lost.

That is worse than a display problem, because `save` and `delete` both read through `load`, change the list in memory and then rewrite it whole. An empty load followed by a write replaces every good draft with nothing, or with just the one being saved. The data loss comes from the failure being caught at the wrong level.

The fix I want moves the failure handling down to each entry. I wrap the body of each iteration in its own `runCatching`, so a throwing entry is skipped and the loop goes on. I keep the outer try/catch because the `JSONArray` constructor can still fail when the stored text is not an array, and an empty list is the sensible result there. I could instead make each strict field lenient with defaults, but there is no meaningful default for eventId, title or format, and guessing would invent drafts. Skipping is more honest.

Some edge cases need care. `add` is the last step inside the per-entry block, so nothing is added for an entry that throws partway through. A non-object element makes `getJSONObject` throw, and that is skipped too. One consequence is that a skipped entry is not preserved: the next `save` or `delete` writes back only what loaded, so the malformed entry is dropped from storage. I accept that, since the entry could not be shown or used anyway. The file header comment and the comment in the catch block also need updating, because both describe the old all-or-nothing behaviour.

The test should reproduce the destructive path, not just the load. It saves a valid draft, then writes an extra entry into the "drafts" preference directly. That entry carries only a format, so it has no eventId. The test then calls `delete` for some id and asserts that `load()` still returns exactly the kept draft. This shows both that the bad entry is skipped on load and that a rewrite through `delete` no longer takes the good drafts with it.